The start-up tests check that the home deliveries provider returns the customer's weeks from the backend, including 2026-W52 and a paused 2027-W01. Nothing checks what the home screen's delivery cards look like once those weeks become cards. A regression in card order, in week numbering, or in the status text on each card header would go unnoticed. I want an end-to-end check, starting from a real sign-in, that the cards come out in date order, are numbered from one without gaps, and carry the right status label.

The existing test in HomeDeliveryWeeksFromStartTest signs in through AppDriver and reads the domain weeks. It asserts the expected week ids, asserts that 2027-W01 is DeliveryStatus.Paused, and checks that the backend's deliveries endpoint was hit. It never looks at the UI layer. I want a second test that gets the HomeDeliveriesProvider through the Hilt entry point and asks it to observe weeks 1 to 15. It should take the first emission and keep only the HomeDeliveryWeekUiModel.HomeDeliveryUiModel items, since other item kinds are probably mixed into that stream.

The provider's observe looks like it returns an Rx stream, so I use a timeout and blockingFirst instead of the coroutine withTimeout the other test uses. The 20-second timeout keeps a stuck stream from hanging the run. Week ids in the "YYYY-Www" form sort the same way as strings and as dates, so sorting the ids and comparing them with the originals is enough to show date order. The weekIndex values should be exactly 1 up to the card count with no gaps, which pins down the renumbering.

The header check matters most. The domain status for 2027-W01 is Paused, but the card header should read "Skipped". The test should make that mapping explicit so nobody "fixes" it to say Paused. The other test files that go with this change cover the reducer's placeholder replacement and the per-week menus separately, so this test stays focused on how cards come out of the provider.